ContextElement2 can't be used as a real kotlin.coroutines context element. It implements project-local interfaces instead of CoroutineContext.Element and Key. Because of that, it and its shared ElementKey (a ValueKind) can't be combined with, looked up in, or removed from actual coroutine contexts. It should interoperate with the standard coroutine context API.

Today ContextElement2 implements FailableAction and ContextKey, with methods g, k, n and q standing in for plus, get, fold and minusKey. Kind 0 delegates those except n to CoroutineContexts helpers. Kind 1 (Identity) is its own key, and kind 0 reports the shared ElementKey. I am moving ContextElement2 onto CoroutineContext.Element and CoroutineContext.Key. That means its getKey must return a CoroutineContext.Key, and ElementKey's type, ValueKind, must therefore implement CoroutineContext.Key. ValueKind already implements many marker-like interfaces. Adding Key is a marker addition with no new methods, so I don't need a separate key class and the existing shared instance keeps working.

The kind 0 paths still call CoroutineContexts.g0, F and a0. I'm adding those as thin aliases of plusElement, getElement and removeKey rather than renaming call sites. Note that fold's parameter order flips to (initial, operation).

Tests should pin down a few things. Kind 0 elements are found by ElementKey. Identity is found only by itself. minusKey with the matching key yields an empty context.